The flexiplan screens call the number-formatting and activity-recreate helpers as HelperCompat.formatToNDecimalPlaces(...) and HelperCompat.recreateWithoutTransition(...), but from Kotlin those calls do not resolve today. They should compile and behave exactly like the existing extension functions, with the same defaults.

Today the file is only a set of top-level extension functions, formatToNDecimalPlaces on Number and recreateWithoutTransition on AppCompatActivity. The @file:JvmName("HelperCompat") annotation gives them a static facade named HelperCompat for Java, but Kotlin code cannot name that facade. So the screens that write HelperCompat.something, probably Kotlin code, have nothing to resolve against. I will add an object HelperCompat whose methods only forward to the extensions. The defaults stay the same: n = 2 and delayMillis = 0L. I will not copy the logic into the object. The object's JVM class would clash with the facade name, so the JvmName annotation has to go.

Dropping it renames the Java facade to the default name taken from the file. Any Java callers of the old static HelperCompat methods still need a look. The methods are not @JvmStatic, so Java would have to go through INSTANCE. The view helpers get the same kind of wrapper in ViewUtils. A test should check that each wrapper returns the same result as its extension, including the default arguments.